Incoming invites can only be fetched as a whole list. When the app knows which invite it cares about, for example after the player taps a single invite, it has to refresh everything to see that one entry. I want a lookup of one incoming invite by its id, for the current player. The invite should be stored locally when the server returns it, so cached views stay in sync. Alongside this, the incoming-invites operation should follow the other social operations: the new SDK config and player model types, and no exposure outside the module.

Today the incoming-invites operation can fetch the full list, refresh it into the database, and expose a flow of cached invites. Each of these reads `userAgent?.currentPlayerId` and returns early or errors when it is null. Nothing fetches a single invite. The sibling operations (`PlayerLookup`, `OutgoingInvites`, `BlockedPlayers`, `GetSuggestedFriendsOperation`) are moving in the same sweep to `SdkConfigAgent`, to `SocialPlayer`, to `internal` visibility, and to calling `getCurrentPlayerId()` instead of the property. This class has to match them or it stops compiling against the new `UserAgent` and config types.

For the migration I import `SdkConfigAgent as SocialSettings` and `SocialPlayer as SocialPlayerModel`. That keeps the constructor and the existing return types readable and unchanged. I also import `SocialPlayer` directly so the new method can name its type plainly. Every `currentPlayerId` read becomes `getCurrentPlayerId()`. The class becomes `internal` to match the other operations.

For the single lookup I follow the shape of `getIncomingInvites`. I read the player id, and if it is null I log and return `NetflixResult.withError(-3, "Profile ucid not found")` without touching the network. Otherwise I switch to `Dispatchers.IO`, ask the collector for that one invite, write it with `insertServerEntry` only when the response carries data, and return the result through `toUiModel()`. I also considered refreshing the whole list and picking the id out of it. That costs a full fetch and probably rewrites the whole relationship set through `insertServerList`. A single-entry insert touches only the one row. I still need to confirm three things elsewhere: that `SocialApiClient` has a `getIncomingInvite(profileId, inviteId)` call, that `SocialDatabaseManager` exposes `insertServerEntry`, and that a `toUiModel()` conversion exists for the single-player result. Any that is missing has to be added alongside this.

There are two edge cases. When there is no player id, the method makes no request and returns the error result. When a response comes back without data, the database is left untouched, but the response is still converted and returned, so the caller sees the server's error. The flow method keeps reading the player id once, when the flow is built, so a later profile switch still needs a fresh call.

Tests should pin down four behaviours. With a null player id, the error code is -3 and the collector is never called. A response with data causes exactly one `insertServerEntry` with that entry, and the returned model matches it. A response without data causes no insert and passes the error through. The existing list, refresh and flow paths still behave the same after the switch to `getCurrentPlayerId()`.